Dialog button clicks in the payment tests go through a helper that lives in PaymentTest, so OrderCheckTest has to import it from there. I want one tap-a-view step shared by all SDK tests. Each test should rely only on its base class, not on another test class.

Today `PaymentTest.press(Dialog, int)` looks up the view by id on the dialog, calls `performClick`, then runs `idleFor(0)` so queued work gets processed. OrderCheckTest pulls it in as a static import just to hit the result button. That couples two unrelated test classes, and the helper only works for views reached through a dialog. I will drop `press` and use `tap` with the view itself. Callers do the `findViewById` on `result(...)` or on the notice dialog, so the same step works for any view. OrderCheckTest needs no import for it, which probably means `tap` sits in SdkTestCase.

The one thing `tap` must keep is the idle after the click. `closed(game, page)` and `assertFalse(notice.isShowing())` come straight after and only pass once the click's handlers have run. A missing id still fails when the null view is clicked, as it does now.

Every call site changes with it: three in PaymentTest and one in OrderCheckTest, and the now-unused import goes. The existing tests pin the behaviour down. They should pass unchanged, with the close and dismissal assertions showing that clicks are fully processed.